When a social login, such as Facebook, hands back a profile that cannot be read (for example an empty id), the app should not log the shopper in. It should show "Your account could not be read. Please try again." and leave them logged out. Today this case isn't handled cleanly, and a broken session could result.

Right now LoginPresenter.socialLogin takes the JSONArray the provider hands back and treats its first entry as the shopper's profile. The test only feeds it a complete Facebook profile ('fb-9', a name, email and platform 'app_android') and expects ShopperPreferences.isLoginFacebook to become true. Nothing covers a profile with an empty id. I still need to check how the presenter handles that today. Probably it either sends an empty identifier on to the backend or fails somewhere down the line without telling the user.

I'll validate the profile at the top of socialLogin, before any request goes out. If the id is blank, I show the toast and return. I'm not relying on the server to reject it, because then the message would depend on whatever the backend returns. The check should treat an empty string and a missing key the same way. In the test I pass only id and platform, wait for ShadowToast to show the exact text, and assert isLoggedIn is still false. Then the valid Facebook login should still succeed right after in the same flow.